The fragment trace helpers offer many near-identical entry points that all just open a trace section. Among them are beginDialogTrace, beginLifecycleTrace, beginDetachTrace, checkState, enterLifecycle, begin and beginDialogScope, and the fragments pick among them inconsistently. I want one uniform way to open an unnamed trace and one to open a named trace. Callers should read the same and be easier to maintain.

In this fragment, onCancel and onDismiss call fragmentTraceHelper.beginDialogTrace with the labels "DialogFragment:onCancel" and "DialogFragment:onDismiss". onCancel opens the scope and closes it at once without calling super. onDismiss keeps the TraceScope open around super.onDismiss. The helper's companions are spread under different names for what is probably the same operation. The named variants are beginDialogTrace, beginFragmentScope and beginDialogScope. The unnamed ones are beginLifecycleTrace, beginDetachTrace, checkState, enterLifecycle and begin. I am collapsing the named ones into beginTrace and the unnamed ones into enterTrace across the helper classes and every fragment. I rename rather than add aliases so that the old names cannot keep spreading.

Here only the two dialog calls change, to beginTrace. The labels, the immediate close in onCancel and the try/catch in onDismiss stay as they are. I still need to confirm that beginDialogTrace did nothing dialog-specific beyond opening a section, because folding it into beginTrace must not drop any behaviour. The other fragments and helpers have to be updated in the same pass, or the build breaks. A test should check that onCancel and onDismiss still record sections with exactly these labels, and that the scope closes even when super.onDismiss throws.